The ExitApplication activity list grows for the whole process lifetime. Activities that have already finished or been destroyed are never dropped. The list should let go of dead activities so they can be reclaimed, and so finishAll stops carrying stale entries indefinitely.

Right now addActivity just appends to the activities LinkedList. Nothing ever takes an entry out, so every activity the app opens stays referenced by the Application. It is held after it finishes and after it is destroyed, which keeps those instances alive. The doc on finishAll already admits that finished activities stay in the list and get finished again.

The simplest hook is addActivity itself. Before appending, I walk the list with an explicit Iterator and remove any entry where isFinishing() or isDestroyed() is true. I use it.remove() because removing inside a for-each over the LinkedList would throw. A removeActivity hook called from each onDestroy would be more precise, but it depends on every activity calling it. Pruning on add is self-contained.

The edge case is that entries finished after the last add still linger until the next add. I'll update the finishAll comment to say this instead of claiming they stay forever. isDestroyed() needs API level 17, so I still need to check the minimum SDK.

A test should add an activity, mark it finishing or destroyed, and add another. Then only the live one should remain, and a live activity should never be pruned.